The draggable floating layout has two problems. A quick drag whose finger lifts within the click timeout is treated as a tap and fires a click, even though the view clearly moved. Also, attaching it to an activity can add it twice, or fail to add it, depending on whether it happens to be attached to a window at the time. The fix should make taps fire only for real taps, and make attaching idempotent based on whether the view already sits in a layout.

Right now onTouchEvent dispatches a click on ACTION_UP whenever isTapGesture() is true, and that only compares elapsed time since downTime with clickTimeoutMs. A fast flick moves the view through moveWithFinger and still counts as a click. I also need a distance check. recordDown probably stores rawDownX and rawDownY, so I compare the up event's raw coordinates against them, using the platform's scaledTouchSlop from ViewConfiguration rather than a hardcoded pixel value. Because the check uses raw coordinates, it stays correct even though the view itself moves under the finger. A tap now requires both a short duration and movement within slop on both axes.

In attachToActivity, the guard uses ViewCompat.isAttachedToWindow. A view that is already in the content layout but not yet attached to a window passes that check and gets added again, which would throw. Checking getParent() == null expresses the real invariant directly. With that change ViewCompat is no longer used here, so its import can probably go. Tests should cover three cases: a fast drag beyond slop does not click, a tiny jitter within slop still clicks, and calling attachToActivity twice before layout adds the view once.